Several Robolectric tests that drive MainActivity each carry their own copy of the same setup: signing a user into the user repository, swapping the default uncaught-exception handler and restoring it afterwards, polling the main looper until a condition holds, and searching nested fragment managers for a fragment. The salary-details test is one of them. These copies have to be kept in step by hand and bury what each test is really checking. The tests should read as their scenario only, share one definition of this scaffolding, and behave exactly as they do now.

Today the salary-details test does all of its setup inline. It reads MainApplication from RuntimeEnvironment and gets the userRepository from the generated AppComponent. Inside runBlocking it sets logged-in to true, the user id to "12345", the login status to LOGGED_IN_WITH_EMAIL and the linked user id to "community-user-12345". It then installs a default uncaught-exception handler that appends to a local list and restores the previous handler in a finally block. At the bottom it defines two private helpers. idleUntil polls against a 10_000 ms deadline: each round sleeps 50 ms and then idles the main looper's shadow for 50 ms. find searches fragments recursively through each childFragmentManager.

The company overview, benefit category and job description tests repeat the same sign-in block and the same handler swap almost line for line. They also call idleUntil and find in the same way, so they probably carry the same private copies. That duplication is the real problem. A change to the login fixture, or to how long the tests wait, has to be repeated in every file, and each test opens with twelve lines of ceremony before its scenario starts.

I will move this into shared test helpers in the same package and have each test call them. signIn() does the repository setup. catchingUncaught { uncaught -> ... } installs the collecting handler, passes the list to the block and restores the previous handler. idleForUntil and find replace the private functions. I prefer a block-taking function for the handler to a JUnit rule. The rule would also be shared, but the tests assert on the collected list inside their own body, before destroying the controller. A lambda parameter keeps that assertion where it is and keeps the list scoped to one run. I considered a shared base class too, but that couples the test classes through inheritance for what are plain functions.

The edge cases are in the move itself. catchingUncaught has to restore the previous handler even when the block throws, just as the try/finally does now, or a failing test leaks its handler into the next one. The assertion that uncaught is empty stays inside the block, before controller.pause().stop().destroy(). That keeps its current position relative to teardown. idleForUntil should keep today's semantics: stop as soon as the condition holds, give up quietly at the deadline, and advance the looper in small steps. The assertions after each wait depend on failing with their own messages rather than on a timeout inside the helper. find must keep recursing into child fragment managers, because SalaryDetailsFragment and the feedback fragment are probably hosted below the top level.

Beyond this file, the other test classes switch to the same helpers and drop their now-unused imports: Looper, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf, where each is no longer needed. The overview test still imports RuntimeEnvironment and AppComponent for other uses, so I only remove what each file no longer references. I also need to check that MainApplication is still used wherever its import remains.

Nothing in the product changes, so the existing tests are the check. Each should still reach the community tab, find its target fragment resumed and reach the same view-model states. For example, the salary details error, the "$90K - $110K" range with HIGH accuracy, and the loading flag going true and then false on a failed submit should all still come out as before. Each test should also end with an empty uncaught list. Running the suite twice in one JVM would show whether the handler is really restored between tests.